VideoContentManager no longer builds against the current content-manager interface or the player and support libraries it depends on. The interface now uses getter functions and renamed operations such as attachPlayer, stopPlayback, setContentData and getCurrentPosition, and it also expects a start hook. The player controller exposes readable method names, and the event, logging, tracking and coroutine-result types have moved. The manager needs to follow all of this so the video player screen works again, with unchanged playback, progress and error behaviour. Other code also needs to be able to subclass the manager.

Today the manager overrides interface members that no longer exist in that form. streamingSource, currentContent, contentList, playerControlUiModel, errorEvents, nextUpData, previousContentData, nextUpContent, endOfContentData, progressRefreshMillis, playerProgress and playbackEvents are all `val` getters. The operations are named getContentFlowOrNull, getWatchedMillis, updateProgress, onPlaybackEnd and postContentData. It also talks to the player through single-letter calls: t, k and u for position, duration and buffered position, R for seeking, and y.c and y.f for pausing and playing. Against the reshaped interface and the renamed player API, none of this compiles.

The root cause is outside this class. The interface now declares getter functions (getStreamingSource, getCurrentContent, getPlayerControlState, getNextContentData and so on) and renames the operations. It also declares an onStart that has to be overridden, and loadStream's streamName becomes nullable. The player controller now offers getPosition, getDuration, getBufferedPosition, setPosition and a playbackHandler with play and pause. Logging goes through Timber instead of Logger. PlaybackTimeTracker lives under app.playback and uses stop and watchSeconds. PlayerProgressUiModel's fields are renamed: currentPosition, endPosition, currentPositionPercentage, bufferPercentage, nextContentTimerPercent and totalDuration. NextContent takes `content`, and LoggingExceptionHandler takes a second argument, which I pass as null. Probably every implementer of the interface needs the same treatment, so callers that still read the old property names need a look too.

I could rewrite every call site to the new type and function names. Instead I use import aliases for awaitContent, awaitLastContent, ContentSource, ChannelLoaderHolder, r_2 and ContentEvent, so the method bodies keep the names they already use. That keeps the change focused on the interface surface and the player calls, where behaviour could actually shift. The same goes for the content fetch, watch-time update and series episode listing, which currently depend on helpers that have moved. I add small extensions in their own packages (GetContentUseCase.getContent, WatchTimeUpdater.updateWatchTime with default arguments, Series.episodes) and import them, rather than inlining that logic here. ErrorReporter.report keeps its posting behaviour, using postValue so it can be called from the IO coroutine. The class becomes `open` so it can be subclassed.

A few places need care. The credits length from settings now needs toLong to combine with the per-content Long, and the cast becomes `Playable` without a type argument. A non-Playable content still throws inside the coroutine and ends it under the logging handler. loadStream accepting a null streamName matters little here, because preferences are only saved when the content flow yields an id. pausePlayback switches from pause to stop on the tracker. stopPlayback later sends the tracker's accumulated playback time, so I need to confirm that stop keeps the accumulated time instead of resetting it. The new onStart stays empty, like release.

Everything else keeps its current semantics. getCurrentPosition still returns 0 without a content flow and stored seconds times 1000 otherwise. Progress is still clamped into range before the percentages are computed. setPlayerReady still seeks to 0, plays and then calls onStop. bindPlayer pauses through playbackHandler and then calls startPlayback, and unbindPlayer plays. The tracker is still seeded with stored watch seconds before the controls are posted.

Tests should pin down the following. getCurrentPosition returns 0 with no flow and 90000 for 90 stored seconds. attachPlayer posts a PlayerProgressUiModel with clamped position and percentages, and falls back to the settings credits length when the content has none. setPlayerReady calls setPosition(0) and playbackHandler.play. bindPlayer pauses and starts the tracker. An API error in setContentData posts an Event to the error LiveData instead of throwing.